The category-comparison screen's adapter code is full of explicit downcasts to BondsEntity every time it reads an item from the adapter. The adapter's items are already typed as BondsEntity, so these casts are noise that makes the expand/collapse and check-all handlers hard to read. The same redundant-cast pattern shows up elsewhere in the project too, with bindings and activities being cast to the type they already have. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly as it is: checking, unchecking, expanding and collapsing must work as they do now.

In the view-holder binding for the first-level category list, every access to the current item is written as a cast of adapter.getItems().get(position) to BondsEntity before calling getSecond_category(), isShowTwo() or setShowTwo(). This happens where the child adapter is populated, in the check listener's loop that propagates isChecked to every subcategory, and in the tv_show_more click branch that toggles visibility and the arrow icon. The casts are probably redundant because the adapter is generically typed over BondsEntity, so getItems().get(position) already returns that type. That needs confirming before I drop them; otherwise the code won't compile.

The fix is to remove those casts. I'm not doing anything broader here, such as pulling the item into a local variable or hoisting twoAdapter.setData out of the loop. The setData call inside the loop is wasteful, but moving it would be a behavioural edit, and I want this to be a pure readability cleanup. The ((ItemBondsOneBinding) getBinding()) casts stay for now. Whether getBinding() is already typed there is unclear to me, so I leave those alone rather than risk a compile break. Other files get the same treatment in parallel: mBinding casts in AppealActivity and BuyTaskActivity, the DuiGoodsDetailActivity cast in GoodsDetailViewHolder, and the Dialog cast in the screen test, along with its now-unused import.

Because the change only removes casts, nothing should differ at runtime, and compilation is the main check. A test worth keeping, or adding, should confirm three things. Checking a first-level row marks all of its second-level items. Unchecking clears them. Tapping the show-more control flips isShowTwo, swaps between the up and down arrow images, and toggles bondsTwo between VISIBLE and GONE.